When one data source fails during an interest-rate data fetch, the whole transaction rolls back, including the step that marks the draft finished. The draft stays RUNNING forever. Whether the run succeeds or fails, the draft should end up FINISH, without keeping rolled-back entry counts.

Right now every configured source runs inside one TX.requiresNew() transaction. The final step, which sets draftstatus to FINISH and modifytime and calls SaveServiceHelper.save, runs on both paths but still inside that transaction. So when a handler fails and the transaction rolls back, the FINISH update rolls back too. Only the RUNNING draft saved earlier survives. I'll route the final save through this.save(intRateDraftDO, true), which I expect commits in its own transaction, so the status no longer depends on how the data transaction ends. I still need to check that the helper really does that.

There is a trap on the failure path. The in-memory intRateDraftDO still carries the entry counts from before the rollback. Saving it as-is would write back data the rollback just discarded. So when hasError is set, I reload the stored draft by id from mrm_rate_draft before setting FINISH. The success path keeps using the in-memory object. A test should run a config where one source succeeds and one points at a missing entity. It should check that the rate draft ends up "finish" and that its entryentity is empty, since its data was rolled back.